The topic detail screen breaks in several ways. If the topic has been removed, the screen crashes instead of saying the content is gone. When more comments load, the list is told existing rows changed rather than that new rows arrived, so it can show stale or missing rows. When a reply count or like update comes back for a comment that is scrolled off screen, the update is silently dropped. A like from that event also seems to land on the wrong views instead of the comment's row. All of this should work reliably, with a clear empty state for deleted topics.

In the topic-detail observer, the code renders the header inside a try/catch and then rebuilds `items` with `parent` and a `CommentRootBean(4, 0, replyCount)` row. After that it calls `parent.getUserId()`. The existing comment already admits that only the header rendering is guarded, so a null `parent` throws there. A null topic most likely means it was deleted or hidden. The right response is not a crash or a list holding a null row. I want to stop the page loader, show the empty page with the existing `info_the_content_dismiss` string, turn off load-more so the user can't page comments of a topic that isn't there, and return before `items` is touched. That check has to come before `items.clear()`, so the adapter never sees a half-built list.

The load-more path records `start = items.size()` and appends the new page with `addAll`. It then calls `notifyItemRangeChanged(start, topicPosts.size())`. Those positions didn't exist before, so this is the wrong notification. The RecyclerView's idea of its item count falls out of step with the data, and the new comments may not appear or may animate strangely. `notifyItemRangeInserted` with the same start and count describes what actually happened. I'm leaving the count argument as `topicPosts.size()`, as it already is. It's probably the same collection as `listLiveDataResult.getData()`, but that's worth a look.

The comment-update event handler finds the `CommunityPost` by id and then chains `getViewByPosition(i, R.id.singleCommit_countLayout).findViewById(...)`. When the row isn't attached, `getViewByPosition` returns null. The resulting exception is swallowed by the surrounding catch, and because `post.setSonNum` runs after the view update, the model is never updated. The row then shows the old count when it scrolls back into view. The fix is to update the data first, then write the text only if the layout and text view both exist.

The like branch in that handler also sets `likeImage`, `likeCountText` and their selected state. Those look like activity-level views, probably the topic header's like controls, not the comment row's. So a liked reply would repaint the topic's like counter. Rather than look up the row's like views by position, I'll update the post's `like` and `likeCount` and call `adapter.notifyItemChanged(i)`. The adapter then rebinds the row from its data whether or not it's visible, which also refreshes the count text. The existing guard against counting a like twice (`!post.isLike()`) stays.

The quick-reply result handler has the same unguarded `getViewByPosition(...).findViewById(...)` chain. There, `item.setSonNum(1)` runs after the view access, so a null layout skips the data update as well, and the data should be set first and the text update should only run when the layout is non-null rather than relying on the catch. The quick-reply count is still 1, as the comment there explains.

Tests should cover four cases. A topic result with a null parent should show the empty state, disable load-more, and leave `items` untouched. Loading a second page should report an insertion at the old size. An update event for an off-screen comment should leave the post with the new `sonNum`, and, when liked, with `like` set and `likeCount` incremented by exactly one even if the event repeats. The header's like views should not change when a comment is liked.